In the back-stack walk inside BackStackPolicy, the local variable that holds each earlier history entry's URL is named `could`. The name says nothing about what it holds and slows down reading the skip, root and pop logic. It should be renamed to something descriptive, with behaviour unchanged.

The loop in BackStackPolicy walks backwards from `current - 1` to 0. For each index it reads the URL of that back-forward entry into a local named `could`. If that URL's `keyOf` equals `currentKey`, it skips the entry. If the first entry that differs is the root, it returns GO_TO_ROOT. Otherwise it returns a POP with offset `i - current`. The logic is fine. The problem is the name: it is unclear what `could` is meant to convey, and the comments around it already talk about "entries" and "the nearest distinct page". A reader has to work out that it is simply the URL of an earlier entry.

I'll rename it to `earlierUrl` at its declaration and at its two uses, in the `keyOf` comparison and the `isRoot` check. The variable is local to the loop, so nothing else in the project needs to change. I won't touch control flow, comparisons or the step arithmetic. Existing tests for the skip, go-to-root and pop-offset cases should pass unchanged, and no new test is needed.